When a JPush notification arrives, the receiver reads its notification id and extras but does nothing with them. So notifications of the same type pile up in the tray. Only the newest notification of each type should stay visible, and older ones of that type should be cancelled.

Right now the receiver pulls `nid` from `EXTRA_NOTIFICATION_ID` and `extrasJson` from `EXTRA_EXTRA` and then stops. There is already a method below, commented as keeping only the newest notification of a type and cancelling earlier ones. That is `replace_notification_id`, and nothing calls it from this path. The missing step is to take the type out of the extras and hand it, along with the new id, to that method. I parse `extrasJson` with `org.json.JSONObject` and read `EXTRA_NOTICATION_TYPE` using `optString`. A missing key then gives an empty string rather than an exception.

Malformed JSON throws `JSONException`. I catch it and print the stack trace, so malformed JSON does not crash the receiver. I still need to check what `replace_notification_id` does with an empty type, and whether `extrasJson` can be null. A test should pin that down: two notifications of the same type leave only the second showing, and notifications of different types stay untouched.